The settings screen does not build. SettingsActivity refers to helper classes that the project does not provide: a ViewIds holder for its view IDs, a runtime/text package for Kotlin helpers, a network package for the delete-account call, and a CustomTabLauncher type for opening web pages. The screen should compile against the libraries the app actually ships with: the generated resource IDs, the Kotlin standard library, Retrofit and AndroidX Browser. Its behaviour should stay the same. That covers the labels, the rows hidden for SSO or non-password logins, the terms and privacy links, the language picker and account deletion.

SettingsActivity looks up every view through findCachedView with constants from ui.ViewIds. It uses Intrinsics and ObjectRef from a runtime package, StringsKt.startsWith$default from text, and ApiCall, ApiCallback and ApiResponse from network for the deleteProfile request. It opens the terms and privacy pages through a CustomTabLauncher returned by AppUtils.buildCustomTabIntent. None of these resolve to real classes in the build, so the whole file fails to compile. A neighbouring screen, BlockedUsersActivity, has the same problem with its own ViewIds import, so I'm fixing both the same way.

I'll point each reference at the real type it stands for rather than add the missing wrapper packages. The IDs are ordinary layout IDs, so R.id.txt_version, R.id.language_spinner, R.id.rl_language and the rest replace the ViewIds constants one for one. Intrinsics and Ref.ObjectRef come from kotlin.jvm.internal, and StringsKt comes from kotlin.text. The delete call is a Retrofit call, so Call, Callback and Response from retrofit2 replace the network types. The launcher is an androidx.browser CustomTabsIntent, so launch becomes launchUrl(context, uri). Writing shim classes would keep a second naming layer that nobody else uses and would have to track the real APIs by hand.

A few call forms change along with the imports. startsWith$default(orgDomainName, "http", false, 2, null) was the default-argument form; the plain call is StringsKt.startsWith(orgDomainName, "http", false). With ignoreCase false, a domain without an "http" prefix still gets "https://" prepended and one with the prefix is left alone. ServiceClients.Companion.getClient() becomes ServiceClients.getClient(). That only works if getClient is a static method on ServiceClients, which still needs a look. The raw ObjectRef holders keep their casts to String where the URL is read, so the click lambdas still capture the same terms and privacy URLs.

Other code has to agree with these types. AppUtils.buildCustomTabIntent must now return a CustomTabsIntent, or may return null, since the activity keeps the null check that falls back to WebviewActivity. I have to confirm that in AppUtils. ApiService.deleteProfile must return a retrofit2 Call<Void> for the anonymous Callback<Void> to compile. Every ID used here must exist in the layout this activity inflates, including txt_change_password, divider_change_password, ll_change_ppassword and delete_divider. The misspelled ll_change_ppassword has to match the layout exactly. The now unused ViewIds import goes away. AccountDeleteDialog calls deleteAccount() on SettingsActivity, so that method stays public with the same signature.

The behaviour I want to keep is easy to get wrong. The SSO check still hides only the change-password row and its divider. The password-login branch still shows or hides the change-password layout, the delete-account text and delete_divider together. In the language section, the spinner setup, the selection index and the LanguageChangeListener wiring keep their order. Only the ID sources change there. The early return before the clear-and-hide path stays where it is.

A test should first show that the module compiles. After that, the terms and privacy rows should open a custom tab with the https-prefixed org URL when one is available, and WebviewActivity otherwise. The change-password and delete rows should appear only for password logins. The change-password row should be hidden when ssoEnabled is set. Tapping Delete in the confirmation sheet should send deleteProfile with the current userId through the Retrofit callback.